In the editor test that checks sharing after a storage permission is granted, the simulated permission result passes a bare literal 0 as the grant status. That hides what the test means. The test should state plainly that the permission was granted.

The test starts a share and sees a permission request go out. It then grants WRITE_EXTERNAL_STORAGE through the shadow application and calls activity.onRequestPermissionsResult with the request's code and permissions and an int array holding 0. After that it expects the photo count to reach two and the next started activity to be ShareActivity. The 0 works because it happens to be the value of PackageManager.PERMISSION_GRANTED. Still, a reader has to know that mapping, and a 0 looks more like an empty default than a deliberate choice.

I am replacing the literal with PackageManager.PERMISSION_GRANTED. The value stays the same, so behaviour and assertions do not change, but the intent now reads directly. PackageManager is already used a few lines above for ACTION_REQUEST_PERMISSIONS, so it is probably imported already. Nothing else needs to change. The test keeps pinning down that a granted result leads to the saved photo and the ShareActivity launch.